Activities across the app call Context.getColor(int) when they set the immersive status bar colour. That method only exists from API level 23, so these screens can crash on older devices. The colour should resolve the same way on every supported API level.

NoteDetailActivity's onCreate passes getColor(R.color.white) to setImmersiveStatusBar. That is the framework Context.getColor, which was added in API 23. A comment in MyMediaNumFocusActivity already says so. On a device below 23 the call probably throws NoSuchMethodError as soon as the activity is created. The same pattern shows up in many activities, including ones that also colour a toolbar or title layout. I'll switch each one to ContextCompat.getColor(this, ...) from the support library, which picks the right path on each API level. I could wrap each call in an SDK_INT check, but that repeats the same branch everywhere, and the support library is already used for Toolbar.

Each file needs the ContextCompat import. The resource IDs stay the same, and LiveDetailActivity still uses black. Any other getColor calls in other files still need a look. A check worth having is that these activities start on an emulator below API 23, or that lint reports no NewApi errors for getColor.